The pulse helpers in AnimUtils, pulse and pulseStrong, build scale animations on the view's scaleX and scaleY, but the local variables holding those animators are named as if they were translation animators. Anyone reading or extending these methods is misled about what they animate, and it makes it easy to copy the wrong pattern when adding a translation-based effect nearby. The variable names should describe the scaling they actually do. The runtime behaviour must not change: same properties, values, duration, infinite repeat and playing the two axes together.

Today both pulse and pulseStrong create two ObjectAnimator instances with ObjectAnimator.ofFloat on the "scaleX" and "scaleY" properties. pulse runs from 1 to 0.9f and back to 1, pulseStrong from 1.1f to 0.9f and back to 1.1f. Each animator gets a duration of 1000, a repeat count of ValueAnimator.INFINITE, is started, and is added to an ArrayList that is then handed to an AnimatorSet with playTogether and started. The locals are called transactionAnimatorX and transactionAnimatorY, which reads like a misspelling of "translation". Nothing here moves the view, though; it only scales it.

The problem is purely one of naming. The wrong name tells a reader the opposite of what the code does, so I want the locals to say what they are: scaleAnimatorX and scaleAnimatorY. These are method-local variables, so the rename cannot affect callers or any public surface of the class, and the two methods are independent, so I can apply the same names in each without clashes.

I considered going further and folding the duplicated setup into a shared helper, or using a single animator with PropertyValuesHolder for both axes, since the two methods differ only in their keyframe values. That would be a behavioural refactor, though, and would tangle a naming fix with structural change. I keep this strictly to the rename so the effect on screen is identical and the review stays trivial. I also leave the existing quirk of calling start() on each animator before adding it to the set and then starting the set; changing that ordering is outside the scope of a naming fix and could alter timing.

Edge cases are limited to making sure every reference inside each method is renamed consistently: the declaration, setDuration, setRepeatCount, start and the animatorList.add call, for both X and Y, in both methods. A missed reference would simply fail to compile, which makes the change easy to verify. Other methods in this class may use the same misleading name for genuine translation animators or for scale ones; that still needs a look, and I only rename where the property being animated is scale.

There is no new behaviour to test. If there is any test around these helpers, it should keep pinning down that pulse and pulseStrong animate scaleX and scaleY with the same value sequences, a 1000 duration and infinite repetition, which confirms the rename changed nothing observable. Successful compilation is the main check here.